The mic-status test in JobsHeartWebTest reads the private mPlayer of LiveConnectTabView and the player's private mute flag through its own hand-written reflection helper. That duplicates what the test framework already offers and adds a java.lang.reflect import used only there. The test should read these fields through the framework's standard support, with the same assertions, so there is less custom plumbing to maintain.

Right now the test calls a private static state(owner, name) helper. It looks the field up with getDeclaredField on owner.getClass(), makes it accessible and returns its value. The test uses it three times: once to pull mPlayer off the tab, and twice to check mute after resetMicStatus (expecting false) and after clearMicStatus(1) (expecting true). Robolectric is already on the classpath, and its ReflectionHelpers.getField does this job. So I drop state and the Field import and call ReflectionHelpers.getField for all three reads. The helper's Javadoc explains why reflection is used at all, and I keep that reason as a short comment at the call site.

One edge case: getDeclaredField only finds a field declared on the exact runtime class. ReflectionHelpers probably also searches superclasses, which is no worse here. The assertions stay the same and still compare boxed Booleans against the Object that getField returns, so the test pins down the same behaviour. I still need to check whether the method keeps its throws Exception clause and whether any other test in the file called state. Nothing outside this file needs to change.